The gate watcher job tests repeat the same setup by hand in each test. Each one builds a test castle with a banner at a chosen x coordinate, gives it to the test kingdom, and stores it in the world's castle state. The first test also spawns a north guard by hand, makes it a gate watcher, and binds it to that castle. These copies drift apart easily and make the tests harder to read. I'd like each test to state only what it is testing, with the shared castle and watcher setup written once and reused. Test behaviour should stay exactly the same.

Two tests in GateWatcherJobsTest build a castle the same way. Each creates a class_2338 banner at (x, 64, -20) and constructs a CastleInstance with CASTLE_ID, CastleTier.LORDSHIP, the same agob:test identifiers and a CastleTitle. It then sets the owner kingdom to KINGDOM_ID and puts the castle into CastleWorldState for EntityJobs.world(). Only the x differs, 37000 in one test and 37100 in the other. The first test also spawns a NORTH_GUARD_NPC at x 37000, z 2, sets GATE_WATCHER as its role, and binds it to CASTLE_ID. The class already has a private watcherAt(int x, int z) helper that returns a NorthGuardNpcEntity, yet this test does not call it.

The cause is plain copy-and-paste. The fix is a private static helper that takes only the x coordinate and does the castle construction and registration. I can keep y at 64 and z at -20 fixed because both tests use those values. Turning them into parameters now would add flexibility nobody uses. The helper returns nothing, because neither test refers to the castle object after registering it.

For the guard, I'll replace the inline spawn-and-configure block with a call to watcherAt(37000, 2). I still need to check that watcherAt does the same three things: spawn a NORTH_GUARD_NPC at y 64, set the GATE_WATCHER role, and call got$setCastle(CASTLE_ID). If it differs, for example in y or in how the castle is set, the first test's behaviour would quietly change. The first test also contains a comment explaining that chosenPlayer must run before anything opens dialogue, because the selection screen closes dialogue. The helper calls come after chosenPlayer, so that ordering still holds.

The finally blocks stay as they are. They restore the player's relation value and game mode. The castle entry keyed by CASTLE_ID is not removed in either test, so each test overwrites the other's entry when it runs. That behaviour exists today and the refactor keeps it unchanged. Once this is done, CastleWorldState, CastleInstance, CastleTitle, class_2338 and class_2960 are used only inside the helper, so the imports are still needed.

No new test is needed, since this only restructures setup. The existing assertions are the check. The interaction-lock tick loop should still reach true within 60 ticks, and isInDialogueScene should still hold in the first test. The lapsing-warning test should still leave a player who drops off the wall alone. If any of these changes result, the helpers are not equivalent to the code they replace.